The energy-flow segment drawer iterates the diagram's nodes under a different name from the one EnergyFlowKt exposes. Today only nodeOrder exists, so that drawer cannot find its node list. It should see the same Solar, Grid, Home, Battery ordering without a second list being kept in step.

EnergyFlowKt builds nodeOrder once in its static initializer as Solar, Grid, Home, Battery, the fixed order used for traces and targets. The segment drawer, which draws the edges above the neon scene layer of hexagon outlines, looks for a static list named nodes. That name does not exist on the class, so the lookup fails. I could build a second list with the same four entries, but then two lists could drift apart. Instead I add a public static final nodes field and assign it nodeOrder itself, right after nodeOrder is built, so both names point to one list.

The assignment has to come after nodeOrder is set in the static block, or the class would not compile, since a blank final static field cannot be read by its simple name before it is assigned. It must not be moved above it. A test should check that nodes is the same object as nodeOrder and holds the four nodes in that order. Whether other callers still use nodeOrder needs a look, but they keep working because that field is unchanged.